In the 80G donation list, the shared click handler for row edit and delete taps calls a listener and methods that the row's view holder does not appear to expose. Edit and delete taps should reach the screen's 80G listener, with the row's position and its data.

Right now `Add80GClickListener.onClick` goes through `holder.clickListener` and calls `onEdit` for `DEFAULT_POSITION`, and `onDelete` for `EDIT_CAPITAL` and every other action. The holder keeps its real listener in a private `add80ClickListener`, so this path probably does not line up with what the holder offers. The holder's own wiring is also split. Delete calls `AddItrItemDelete(position)`. Edit calls either `AddItrItemClick` or `AddItrItemClickItr4` depending on `ItrFilingType.isItr1`, and all three pass only the position.

I would rather expose the existing `add80ClickListener` than add a second listener field to the holder. I also want every caller to use one edit callback and one delete callback that take the position and `itemList[position]`. Doing that drops the ITR-1/ITR-4 edit split, so whoever implements the listener probably has to branch on filing type itself, and that still needs a look. The `Pair<String, String>` cast on a list of `Pair<String, Any?>` is unchecked, so it will not fail at the cast itself. A test should check that each action reaches the intended callback with the right position and pair.